After a habit check-in, the success screen's view of the user's info (coins, VIP state) can fall out of step with other screens. Reward, purchase and unlock code paths reach the user-info view model through several different locators and call differently named refresh methods. The success screen should use the same app-wide user-info instance as the rest of the app, so a refresh after a claim shows up everywhere. Its first-time save of the habit list should also build the list correctly.

Right now HabitSuccessActivity builds its userInfoViewModel field in the constructor from app.dorneren.async.ServiceLocator.viewModelProvider as a UserInfoViewModel. Elsewhere, callers use App.viewModelProvider, ServiceRegistry.viewModelProvider, ServiceLocator.registry or getService, and then call refresh(), refresh(null) or fetchUserInfo(null). Those are probably not the same store. If so, TaskRewardAcquirer, which refreshes user info after a successful claim, may update an instance the success screen never observes. I'm moving every call site onto app.reward.ServiceLocator with LoginInfoViewModel and fetchUserInfo, and this activity follows.

In this file I keep the field name userInfoViewModel so that later uses in the class still read the same. I reference app.reward.ServiceLocator by its full name because the file still imports app.dorneren.async.ServiceLocator. Whether that import has other users here still needs a look. I deliberately leave the instance unscoped to the activity, since the existing comment says it is shared across screens. The JSON write path has a separate problem. When JsonStore.read() is blank, it builds the one-element list with BuildersKt.listOf, which is the wrong home for listOf. I switch it to kotlin.collections.CollectionsKt.listOf and import that, leaving the Gson serialisation and JsonStore.write untouched.

A test should check two things. First, the view model the activity holds is the same object TasksFragment and rewardCheck01 obtain, so a fetchUserInfo after a claim is visible on this screen. Second, with an empty store, saving writes a JSON array containing exactly the current habit.